Files with the `.htmlx` extension have no dedicated tool in the tool manager, so opening one does not give users an HTML view the way PDFs, archives, Word documents, images, mind maps and media each get theirs. We want `.htmlx` files to open in an HTML-aware pane. The registry test should confirm this mapping alongside the existing ones.

The registry test runs a table of file names through `ToolManager.getToolManager()`. For each name it builds a pane on the Swing thread and checks the pane's class, covering cases such as "a.PDF" to `OPdfToolPane` and "g.mp4" to `OMediaToolPane`. Nothing in that table covers `.htmlx`. As far as I can tell, no tool claims that extension, so such a file probably falls through to some default handling or to no tool at all. I plan to add an `OHtmlToolPane` in the `com.dordenia.tool.html` package and register it with the tool manager for `.htmlx`, the same way the other tools declare their extensions. That registration code still needs a look so the new pane follows the existing pattern and doesn't invent a special path.

On the test side, I add an "i.htmlx" case that expects `OHtmlToolPane`, plus the matching import. That pins down the mapping from the extension to the pane class. Because the test expects the mixed-case "a.PDF" case in the same loop to resolve to `OPdfToolPane`, extension matching probably ignores case, and I should keep that behaviour for the new tool. I also need to confirm that the new pane can be constructed headlessly inside `invokeAndWait`.